On the receipt title row, tapping the "modify receiving" control is allowed or ignored based on the freight-edit setting instead of the receive-edit setting. An order whose freight is locked but whose receiving info may be changed cannot be edited. An order with editable freight but locked receiving accepts edits it should not. Each control should follow its own permission.

Right now the ViewHolder constructor wires tvXiugaishouhuo to onReceiveClick with freightEditEnabled as the gate, the same flag it passes to onFreightClick for imgYunfeixiugai. The comment there even says both clicks are ignored when that flag was false. So the receive action depends on the wrong permission. The adapter probably already has a receiveEditEnabled value of its own, and it never reaches the holder.

I could add another constructor argument next to returnMode, freightEditVisible, freightEditEnabled and listener. That would mean changing a signature that already takes many flags. Instead I give the holder its own receiveEditEnabled field and set it in createHolder right after construction. This works because the lambda reads the holder's field when the click happens, not when the listener is registered. The value is still fixed per holder, the same way freight behaves, so a later change to the adapter's flag will probably not reach holders that already exist. I leave the freight wiring alone and update the comment.

A test should pin down both mixed cases. With receive enabled and freight disabled, the receive click should reach the listener and the freight click should not. With the flags swapped, the results should swap too.